Tapping a field that uses the math keyboard misbehaves. The tap focuses the field and then clicks it, and the keyboard that opened on focus gets replaced by a second one instead of simply staying open. The keyboard should open once per target and stay the same while that field stays the target. If the user closes it, the next tap on the same field should open it again. Separately, the per-activity keyboard helper should not keep its activity alive after the activity is gone.

In showFor I set currentTarget before calling the show path. As the show path's dismissKeyboard clears currentTarget, the field is forgotten right after it is shown. The focus opens the keyboard, and the click that follows sees a mismatch and opens a fresh dialog. The fix is to assign currentTarget after showing. That alone would break reopening, because a user-closed keyboard would still match its target and be skipped. So the condition also has to fire when the keyboard is not showing. That only works if isShowing is honest. Right now it treats a non-null dialog as showing even after the user dismissed it. It has to ask dialog.isShowing() too, while the in-layout container check stays as it is.

The static WeakHashMap maps each activity to its toolkit, and the toolkit holds that activity. The value strongly reaches the key, so the entry can never be cleared. I'll store a WeakReference to the toolkit. getInstance then has to handle both a missing entry and a cleared reference, and it builds a new toolkit in either case. I prefer this to an explicit removal hook because nothing calls one at activity teardown. The trade-off is that an unreferenced toolkit may be collected and rebuilt, which seems harmless.

When the keyboard reopens, its display should probably show the field's current text, including edits made while it was hidden. I'll check that setInputVisible in MathKeyboard syncs from the focused field when it becomes visible. The test should pin down two things. After focus then click, the latest dialog is the same object and still showing. After the user closes it, another click shows a new dialog, and the form underneath is unaffected.